The masked copy helper for the EEG start screen's view state is only reachable under a name that suggests "defaults". New callers should be able to use a plain `copy` name for it. The state actions that already call the current name must keep compiling and behaving exactly as they do now. Behaviour must stay identical under either name: which fields the mask keeps, the reset of participationChecked, and the exception on a null state.

Today `copyWithDefaults` builds a new EegStartViewState field by field. For each set bit in `mask` it keeps the old state's value, and otherwise it takes the passed argument. The comment's example is mask 514, which keeps quotaError and cancelNotification. participationChecked is otherwise reset to false. A `getClass()` call makes it throw on a null state even when mask is 0. The only problem is the name. The logic is fine, but new code wants to call it `copy`, while the state actions are written against `copyWithDefaults`.

I'm moving the body under `copy` and leaving `copyWithDefaults` as a one-line forwarder with the same parameter list. I prefer that to duplicating the body, which would let the two drift apart. I also prefer it to renaming every call site now. That would churn the state actions for no behavioural gain, and I'd still need to check each one. The forwarder passes every argument through in the same order, mask included, so null handling, the participationChecked reset and mask semantics all come from one place. Callers elsewhere that want the new name probably need to switch over, and I should confirm that the state actions still resolve to the old name. A test should pin down that both entry points return equal states for the same inputs, for example mask 0, mask 514 and an all-bits mask. It should also check that participationChecked comes back false, and that both throw on a null state with mask 0.